Several custom views and home-screen widgets, IconButtonView among them, do their layout arithmetic by calling a helper class inside the com.google.android.gms.internal.ads package. That package belongs to the ads library's internals, not to our code. We want these calculations to rely only on code the launcher owns, with every icon, bar and text path drawn exactly where it is now.

In IconButtonView, both drawing branches compute the icon's right edge with e_2.d(bounds, 0.25F, bounds.width()). The name e_2 tells me nothing. The comment says a 100 x 40 view puts the icon from (25, 10) to (75, 30), so d probably returns its third argument minus the fraction times the rect's width. BatteryWidget's "inset 5% at each end" call supports that reading. Depending on an internal ads class is fragile: it can change or vanish with any library update, and it links view code to an unrelated SDK. So I'm moving the arithmetic into our own helpers.ViewUtils. There, lessWidthFraction does subtraction, and plusWidthFraction and plusHeightFraction replace y and A. The descriptive names also make the call sites readable.

The replacements must keep exactly the same float results, because IconButtonView casts them to int and a rounding change would shift the icon by a pixel. The helpers also need to accept whatever rect type each caller passes. levelBar is a RectF, and IconButtonView's bounds type still needs a check. WeatherWidget, CalendarWidget and BatteryWidget change in the same way and drop the e_2 import, and I still need to look for any remaining e_2 callers. A test should pin the 100 x 40 case to (25, 10, 75, 30).